Our generated-style injection factories check provided values for null through several in-house helpers (NullChecks, InjectChecks, Preconditions, Checks). This is inconsistent. A null coming out of a provides method should be rejected through Dagger's own standard check for provides results, uniformly across these factories.

Right now FrameListenersFactory passes the result of FrameMonitorSelector.selectListeners(jankConfigs, monitorProvider) through NullChecks.checkNotNull from our injection package. Sibling factories do the same job through InjectChecks, a different Preconditions class, or Checks. Each helper is a separate local copy of one idea. None of them is the check Dagger itself applies to @Provides results. Since all of these classes except WorkManagerProvider already implement dagger.internal.Factory, the natural choice is dagger.internal.Preconditions.checkNotNullFromProvides. Its name says the value came from a provides method, and its failure message probably reflects that, instead of a generic null-pointer error.

The fix is to swap the import and the call in this factory, and to do the same in FrameMonitorFactory, the executor-module handle and executor factories, WorkManagerProvider, and VersionInfoProvider. The return value is unchanged when non-null. I still need to check whether the old helper classes have any remaining callers before anyone removes them. A test should confirm that a null from the selector throws NullPointerException and that a non-null result passes through as the same instance.